The ticket list row binding still calls the old common binding adapters for column count, total cost and the lottery background. Other screens already use the shared app formatting and lottery-colour helpers. The row should use those same helpers so that formatting and colouring match everywhere and the old adapters are no longer needed.

Right now, in TicketItemBindingImpl's executeBindings, the row sets the column count with TextBindingAdapters.setColumns, the total cost with TextBindingAdapters.setCost, and the mboundView1 background with LotteryBindingAdapters.setLotteryBackground. The summary binding and the detail binding have moved, or are moving, to TextFormatKt.formatNumber, TextFormatKt.formatMoneyDecimal and LotteryViewsKt.setColorsFromLottery. Those sibling bindings call the helpers with the same view-and-value arguments, so here I can swap the calls one for one. The label text, the bonus count text and ticketView.setTicket keep their current calls, and they stay in the same dirty-flag block.

Other places need the same treatment. The TicketItemBinding and TicketDetailBinding siblings still call getColorFromLottery or getLabelText, and both should call the setters instead. The Kotlin binding file also imports from old packages, and I should repoint those imports to the same app-wide helpers. One edge case is a null lottery or null cost, since data binding can deliver nulls before the variables are set. I probably need to check that setColorsFromLottery and formatMoneyDecimal accept null the way the old adapters did. A test should check that a bound row shows the formatted column count and money value, and the lottery colours.